On the withdrawal records screen, when the user changes the type filter or picks a new month, the list reloads but keeps the page number it had reached while scrolling. The result can be empty or missing the first records. Any filter change should show results from the first page.

Right now the filter callback sets selectedPosition and updates text1 with the chosen ButtonBean text. The time picker callback sets selectedTime and updates dateTimeText. Both then call requestData() without touching viewModel.page. If the user has paged forward with load-more, the new query asks for that later page under the new filter. That is the bug. Resetting viewModel.page to 1 in both callbacks, before requestData(), fixes it for these two triggers and leaves refresh and load-more alone.

I could put the reset inside requestData() itself. That would probably break load-more, if load-more goes through the same method. So I keep it at the call sites. I should still check whether the list adapter replaces its data or appends when page is 1, since a stale list would remain otherwise. A test should scroll past page one, change each filter, and confirm the request uses page 1 and the list starts from the top.